RequestHelper's generic `post` is publicly callable, so code anywhere can make raw calls with arbitrary call names and parameter maps and skip the typed request methods. Only the typed wrappers, like the one for withdraw, should be reachable from outside the class.

RequestHelper has typed request methods. For example, the withdraw method builds a map of withdraw_id, amount, pay_type and type and hands it to `post` along with WithdrawParams::class.java and a callback. The generic `post` itself is public. It appends "uid" from UserManager, URL-encodes the form, and takes `whole` and `noResult` flags. Because it is public, callers outside the class can pass any call name, parameter map or result Type. The building of the request then gets scattered and is easy to get wrong.

My plan is to make `post` private. I will not add a guard or deprecate it, because the wrappers already cover the real use. The signature, default values and body stay the same, so the typed wrappers behave exactly as before. Other places that call `post` directly probably exist, and the compiler will list them. Each one needs a typed wrapper method on RequestHelper, or a move onto an existing one, so I will change those files as well. The build compiling is the main check. A test could still confirm that a wrapper such as withdraw sends the expected form fields, including uid.